The popup dialogs and screens import XPopup classes from the package `com.xjdiy.xpopup`, which does not match the package the XPopup library actually provides. Those imports should resolve against the real library so that TipDialog and the other popups compile and behave as before.

TipDialog extends FullScreenPopupView and uses PopupAnimator, ScaleAlphaAnimator and PopupAnimation. Today all four are imported from `com.xjdiy.xpopup.*`. The XPopup library publishes its classes under `com.lxj.xpopup`, so those references probably don't resolve. The fix is to point each import at the same class name under `com.lxj.xpopup`: animator, enums and impl. The class bodies need no edits because the simple names stay the same.

I could add typealiases or a shim package, but that would hide the mismatch rather than fix it. The same wrong prefix appears in many other files: the share preview, the login prompt, ShujinTypeTopDialog, and several fragments that use XPopup, BasePopupView, TranslateAnimator and PopupPosition. I rename them all together so no stale reference is left, and I still need to check that the build dependency declares the `com.lxj` artifact. The test to run is a clean compile, followed by opening each popup to confirm its animation and dismissal still work.